The article details screen requests its window feature with a bare magic number, which makes it unclear which feature is meant and fragile if the numbering ever changes. The request should name the action bar overlay feature explicitly, so intent is clear and the behaviour stays the same.

In ArticleDetailsActivity.onCreate, requestWindowFeature is called with the literal 9L before super.onCreate, as the comment requires, because @ContentView sets the content view there. Right after, the support action bar gets the ab_bg_black background. That matches an overlay layout, with the article image under a translucent bar. A bare 9L says none of this and would quietly break if the feature numbering moved. ActionBarSherlock's Window class exposes FEATURE_ACTION_BAR_OVERLAY, so I'll import com.actionbarsherlock.view.Window and pass that constant.

I need to check that this constant's value is what the literal stood for, probably 9. If it isn't, the screen would change, not just get a clearer name. The Sherlock Window must also be used rather than android.view.Window, whose overlay constant may differ. The call's position before super.onCreate stays as it is, and nothing else in the file needs to change. A check should confirm the action bar still overlays the content on this screen, with content drawn beneath the black bar.